The lock screen's slide page has no test coverage for what users actually see. Nothing checks that the clock and date show the current time, follow minute ticks, and use the chosen colour and font. Nothing checks that the owner's name and photo frame appear. Nothing checks that the shimmer sweep moves. We want Robolectric tests that pin this down. The shared test helper must be able to tell whether the clock's broadcast receiver is registered, and to supply a stored photo the way the settings screens save it.

The LockScreen test helper can already prepare settings, start NewLockscreenViewService with or without overlay permission, and return the overlays and the first overlay view. It has no way to inspect broadcast receivers or to make image content. The new slide-page tests need both. They must show that the TimeDateReceiver is registered only when the date/time option is on, and the destroy test must show that the receiver goes away with the overlay. So I'll add a helper that walks ShadowApplication's registered receivers and reports whether any of them is a TimeDateReceiver. Checking with instanceof is simpler than comparing intent filters, and it won't break if the filter's actions change.

For the photo frame, the settings screens store the chosen picture in "prf_selected_uri" as a file:// URI. The test should give the service the same kind of value, not a resource id. That way it goes through the real decode path. I'll create a small one-colour ARGB_8888 bitmap and compress it to PNG under the application's cache directory. The file is named after the caller's name, so two photos in one test won't collide. I'll close the stream explicitly and return "file://" plus the absolute path. IOException is passed up to the test. A solid colour lets the test compare pixels with the drawn frame. The shimmer change to SystemClock timing is what lets a looper idleFor move the sweep visibly, and the tests depend on that.